In the "stock por depósitos" dialog, opening the moves of a store or bag shows the wrong data. The store id is sent where the product id belongs, so the movements are not those of the chosen product. The moves view should list the selected product's movements in that store or bag.

Today, when a row is chosen, the handler calls pcserCon.isBagStore(storeId). It then calls either getBagMoves or getStoreMoves, passing storeId for both id arguments, and a comment even notes this. The first argument should identify the product. As written, the query asks for moves of a "product" whose code is the store id, so the BagMovesUI either comes up empty or shows unrelated rows. The product the dialog is about is already shown in lblProductId, so the simplest fix is to pass lblProductId.getText() as the first argument in both branches and drop the misleading comment.

Both branches have to change together. The bag and store paths have the same signature shape, and fixing only one would leave half the stores broken. I should probably check that the label always holds the raw product code, with no description or formatting, and that it is filled in before a row can be chosen. A test should check that, for a bag store and for a normal store, the controller gets the product code plus the store id and the stock value unchanged.